The ad-related code in the switch delegate is hard to read and maintain because it leans on short, unclear names for its flag registry, flag switches, overlay event, event reporter, query-info generator and handler owner. Reading code such as `kh.za`, `mi.j.k()`, `instance.m` or `event.a` says nothing about what is being checked or stored, so it is hard to review the overlay event handling and the banner load path. These types and their fields and methods should have descriptive names, used the same way as in the splash startup code. Behaviour must not change.

Today `onOverlayEvent` takes an `xw0` and casts `target` to `h3.m_2`. When `event.b` is non-empty and the flag read through `f3.q_2.d.c.a(kh.za)` is false, it stores that string in `m`. It then switches on `event.a`. Codes 8152, 8153 and 8155 call `d` with the opened, clicked and close names. Code 8157 nulls `m` and `n` and sets `l` to false. The failure codes put the code into an "error" map and call `e` with "onLMDOverlayFailedToOpen". `loadBannerAd` calls `kh.a(context)`. If `mi.j.k()` and the `kh.ia` flag are both true, it hands an `h1_2` task to `j3.b_2.b`. Otherwise it builds a `uq` and calls `q` with the handler. One constructor also takes an `ee1`.

None of this is wrong, but the names are unclear. A reader cannot tell which flag gates which path, or what `m`, `n` and `l` hold. The splash startup code is already partly readable: it reads flags through `AdFlags.instance.reader.read` and dispatches through `AdExecutors`. So I want this file to use the same names: `AdFlagRegistry` with `initialize`, `AdFlagSwitch` constants with `value()`, `OverlayEvent` with `text` and `code`, `OverlayEventReporter` with `lastEventText`, `extraText`, `overlayState` and `reportEvent`, `QueryInfoGenerator` with `generate`, and `AsyncHandlerOwner`.

I could leave the short names and only add comments, but comments drift and the splash code has already moved to named accessors. Renaming the types gives one vocabulary across both files. For the reporter, I prefer a single overloaded `reportEvent` over keeping the separate `d` and `e`. The call sites differ only in whether a parameter map is passed, so one name describes both. I need to check that the overload with the map does exactly what `e` did.

The main risk is silently changing the meaning of a flag or executor. `kh.za` has to become `OVERLAY_EVENT` and `kh.ia` has to become `BANNER_PRELOAD`, and those must be the same underlying flags. `mi.j` has to map to `BACKGROUND_QUERY_INFO`, which is distinct from the `BACKGROUND_INIT` and `SECONDARY_INIT` switches that splash uses. I am assuming `f3.q_2.d.c.a` is the same reader as `AdFlags.instance.reader.read`, and that `j3.b_2.b` is `AdExecutors.secondary`. I still need to confirm both, because swapping in a different executor would move work onto another thread. The null handling of `adRequest` and the 2, 0 arguments to `h1_2` stay as they are. So do the empty-string check, the inverted flag test and the early return after dispatch.

Beyond this file, the renamed classes in the `ads` package need their fields and methods renamed to match. Splash already calls `AdFlagRegistry.initialize` and `AdapterFactory`. Other callers of the old `kh`, `mi`, `uq`, `xw0` and `ee1` names probably exist and need a look. The `cd1` and `vc` imports keep their current names for now.

Tests should pin down the behaviour so the rename is provably neutral:
- With non-empty text and the overlay flag off, `lastEventText` is set.
- With the flag on, or with empty text, it is left alone.
- 8152, 8153 and 8155 report their three names.
- 8157 clears both strings and resets `overlayState`.
- Each failure code reports "onLMDOverlayFailedToOpen" with its code as the "error" value.
- For `loadBannerAd`, the secondary executor is used only when both the switch and the flag are true, and otherwise the generator runs on the calling thread.